The timeline's visit rows are set up when the lazy list's content is declared, not when each row is composed. Rows can therefore depend on values taken at the wrong moment, or fail to build. Each visit row, with its gap rows, card and outgoing segment, should be set up while that row composes.

Right now the visit rows in `TimelineScreen` are declared through `items(visits.size, contentType = ItemContentTypeAt(NullItemKey, visits), itemContent = ItemContent(...))`. The `ItemContent(...)` call, with its many state holders and helpers, runs inside the `LazyListScope` builder, which is not a composable context. It runs once per rebuild of the list content, and the lambda it returns is then used for every index. If `ItemContent` is a composable factory or uses `remember`, that call is probably not allowed there. Even if it is allowed, anything it captures is fixed at declaration time, not per item.

I want to keep `ItemContent` unchanged and only move where it is called. Passing a trailing item lambda that calls `ItemContent(...)(this, it)` builds and runs it inside each item's composition, with the `LazyItemScope` receiver and index forwarded. The `contentType` argument and the trailing-gap item stay the same. A test should check that visit cards, their leading gap rows and their segments still render in order, and that they update when the visits or segments state changes.